Several reader tests open a book and then end while its next chapter is still downloading in the background. When the loopers reset for the next test, that fee or download loses its messages, which makes later tests unreliable. Every reader test should end only once no download is queued.

Today only BookBrowserTest and BookBrowserMenuTest guard against this. Each has an @After that calls Reader.waitFor("background downloads", ...) with its own copy of a condition: every QueueType has a DownloadQueueMgr task count of zero. MenuSettingTest, AutoScrollReadTest, EngineMessageTest and NavigateTest also open books, probably with the same background fetch, but they have no teardown. A sixth copy of that long lambda would be easy to get slightly wrong, so I want one helper in Reader, waitForDownloads, that wraps the existing waitFor.

The helper's doc comment should say why it exists: the next-chapter fetch, and losing messages at the looper reset. Then the two existing teardowns can drop their local comments and call it. The four other classes each need an org.junit.After import and a tearDown. Reader needs imports for DownloadQueueMgr, QueueType and Arrays, and the two test classes may no longer need theirs, which is worth a check. A test can open a book and then check that the queue counts are all zero once teardown finishes.